The "no flash" error dialog and the BACK-key exit confirmation are built with unreadable one-letter builder calls instead of the standard AlertDialog API. The screen should use the normal builder calls so both dialogs can be read, maintained and tested like ordinary Android code.

Right now the no-flash branch builds its dialog with `new AlertDialog.Builder(this).a()`. The BACK-key handler calls `builder.a(...)` twice, then `b(...)` and `c()`. These single-letter names carry no meaning. From how each call is used I read them as create, setMessage, setNegativeButton, setPositiveButton and show. The message plus the "取消" and "確定" labels and the listener types match that reading. The framework AlertDialog classes do not have these short names, so the code is probably tied to an unusual library build. It is also hard to exercise under a normal test setup that uses the standard support AlertDialog.

I'll switch to the standard names and keep the text, the listeners (ExitCancelListener, FinishClickListener) and the flow unchanged. The no-flash dialog still only shows and does not stop setup. BACK is still consumed so that only confirmation closes the screen. A Robolectric test should pin two things: BACK shows a dialog with the confirm message, and the no-flash case shows the error title and message.